TraderGui no longer builds against the current APIs of the item grid, bundle grid, held item and stack classes. Those classes have renamed their methods and fields, and the trader screen still calls the old names. As a result the trader screen, and with it the whole client, fails to compile. The screen needs to use the current names so that it builds again. Moving items between grids, drawing the panels and the dragged item, and the bundle price sum should all behave as they did before.

TraderGui still calls names that the classes it depends on no longer have. In transferItem it reads the source cell through getCell(...).getStack() and the rotation layout through getLayout(). In the render loop it calls drawSlots and drawTooltips on each BundleGrid. For the dragged item it branches on heldItem.usesGlRendering() and calls draw() or drawWithGl(). The price sum reads item.amount. The shared code appears to have had a naming pass: the sibling screens now use getItemAt, getStack, render and send. So this file is probably one of the remaining callers that has to follow. I want to align the names and change nothing else.

The mapping for ItemGrid2 is straightforward. getCell(x, y).getStack() becomes getItemAt(x, y), which is the accessor TraderScreen's transferItem already uses. getLayout() becomes getGrid(), indexed the same way, [srcY][srcX]. item.amount becomes item.stackSize, and the ceil of price times count stays as it is. For BundleGrid, drawSlots maps to render. The second pass maps to clickItem, which is an unclear name for something that sits under a "draw tooltips" comment and runs every frame. I need to check that clickItem really is the renamed tooltip-drawing method and not a click handler. Otherwise tooltips would stop drawing and a click action would fire every frame.

The held-item branching needs the most care. Before the rename, the vector path ran when usesGlRendering() was false and the GL path ran after VectorDraw.endFrame() when it was true. After the rename, the GL path runs when isPlainItem() is true and calls drawItemModel(). The vector path, inside the VectorDraw save and restore with the translate, runs when it is false and calls drawItemIcon(). This only holds if "plain item" means the same thing as "drawn with GL". I should confirm that against the held-item class, because a flipped meaning would swap which pipeline draws the dragged stack. Both branches keep their existing getStack() null guards and their width and height plus 1.0F sizing.

I am deliberately not changing behaviour here, such as how rotation is written onto the stack in transferItem. That comment says the source stack carries the rotation too, and that is separate from this task. Other callers of the old names, such as the block renderers, GunTableScreen and ItemInfoRenderer, are being updated alongside this file. Any remaining references elsewhere still need a search before the build will pass.

For testing, the first check is that the project compiles. Beyond that, a test or manual check should move an item between two trader grids and confirm it lands with the right size and rotation. It should drag both a plain and a non-plain item and confirm each one is drawn by the correct pass. It should hover a bundle panel to confirm tooltips still appear. Finally, it should check that the bundle count for a stack equals the ceiling of price times stackSize.